The dialog helpers in BaseAuthActivity — showConfirmDialog, showDialogPopBack, showDialogFinish and showOtpDialog — take two String parameters named only str and str2. Anyone calling them, or reading the IDE's parameter hints, has to open each method body to learn that the first string becomes the dialog title and the second the footer message. Swapped arguments are easy to write and hard to spot in review. The parameters should have names that say what each string is for. Behaviour and the public signatures stay exactly the same.

Each of the four helpers follows the same pattern. It creates a MessageBottomSheetDialog with BodyType.TEXT and FooterType.BUTTON, passes the first string to setTitle and the second to setFooterText, wires one or two buttons, and shows the dialog through getFragmentManager() if that is non-null. They differ only in the button callbacks. showConfirmDialog dismisses. showDialogPopBack dismisses and pops back. showDialogFinish dismisses and finishes. showOtpDialog adds a neutral "change method" button and a "resend" check button. None of that is the problem. The problem is the parameter names str and str2, which say nothing about how each string is used.

I'm naming them title and message. Title maps directly onto setTitle. For the second one I'm choosing message over something like footerText on purpose. Callers pass the dialog's explanatory text. That it ends up in the footer slot is a detail of how MessageBottomSheetDialog is laid out, and it could change without changing what callers mean. Message also reads naturally at the call site.

The rename should be consistent across all four methods so the family reads as one API. I considered wrapping the pair in a small value object, or merging the four near-identical bodies into one private builder that takes the button wiring as an argument. Either would go further than the complaint, which is only about readability. Both would also change signatures or structure that subclasses and callers rely on. Renaming parameters leaves the signatures unchanged for Java callers: types, order and arity are all the same, so no call site has to change.

One thing to check before renaming is name collisions. Inside these methods, the lambdas use their own dialogInterface and i parameters, plus the local messageBottomSheetDialog. They reference `tag`, which is probably a field on the class or its parent. Neither title nor message clashes with anything used in the bodies as far as I can tell. I should still confirm that the class or BaseFragment2 has no field called title or message that a future edit could confuse with the parameter. Shadowing here would compile fine, but it would be misleading.

Nothing else needs to change. Subclasses that override these methods keep working, because Java overrides match on types, not parameter names. They may want the same rename for consistency, but that is optional. Any Javadoc that refers to the parameters should use the new names. The comment above showOtpDialog describes the buttons, not the parameters, so it stays accurate. Kotlin code cannot call these Java methods with named arguments, so no Kotlin caller would break.

For tests, behaviour is the thing to pin down, since the rename should not affect it. A test could call each of the four methods with distinct strings and assert two things: the dialog's title equals the first argument and its footer text equals the second. That locks the argument order in place, which is exactly the mistake the new names are meant to prevent. For showOtpDialog, the test should also confirm the neutral and check buttons still carry otp_login_change_method and otp_login_resend.